ToastNotifier and the other ad callback classes extend an opaque base class, b_2, and override cryptic methods such as a(int). It is hard to see which ad event each override handles. They should use the Google Mobile Ads listener type and its named callbacks, so the code is readable and the failure toast stays tied to the right event.

ToastNotifier extends b_2 and overrides only a(int errorCode). That override shows a short "F" toast against the held MicrobiologySems activity and ignores the code. Every other event falls back to b_2's empty bodies. The sibling callbacks show how the names map: a(int) is the load failure, a() is closed, d() is loaded and e() is opened. So for this class, a(int) corresponds to onAdFailedToLoad(int) on com.google.android.gms.ads.AdListener.

Adding a readable wrapper over b_2 would only add a layer. Extending AdListener directly and renaming the override keeps behaviour the same. The @Override annotation makes the compiler reject a mistyped name. The class Javadoc also needs updating so it no longer names a(int) or b_2. Every other b_2 subclass in app.links has to move at the same time, or the classes would mix two bases. Code that attaches these listeners probably needs a look too. A test should confirm that only a load failure shows "F", whatever the error code, and that other events do nothing.